AndroidLicence still builds its login call from the old `LoginRequest`/`LoginResponse` types and reads `licenceNo`/`cdKey` from stored licences. The account's login and the stored licence records now use the licence server's request and response types, so this class no longer lines up with them. Both signing in and the periodic token refresh go through this class. They need to keep working against the current account login: same inputs, same error logging and messages, and the refresh loop still re-logging each stored licence.

Today `AndroidLicence` holds one shared `LoginRequest`, built with the app code, screen size and device name. `login` overwrites its `licenceNo`, `cdKey`, `token` and `licenceType`, then calls `account.login(request)` inside `runBlocking` and gets back a `LoginResponse`. If `exception` is set, it logs the exception, and when `errorCode` is nonzero it maps the code to a message. The refresh path walks `ctx.getAccount().licences` and calls `login` with each licence's `licenceNo` and token. The account's login now takes a `ZaworaRequest` and returns a `LicenceResponse`. That means the fields here have to follow: `login` and `pass` on the request, `error` on the response, and `login` on the stored licence.

I'll change the types and field names in place and leave the flow alone. `hexChars` now lives as `hexDigits` in `app.licence.HexDigits`. Importing it under an alias keeps every use in this file unchanged, so I don't have to rename them. The shared, mutated request keeps the concurrency caveat its comment already describes. This change only swaps the types, so that stays untouched. `licenceType` is still passed as `licenceType.code.toString()`. The account side probably maps that string back to a `LicenceType` when it saves the licence. I need to check that this mapping round-trips, because a mismatch there would throw instead of returning an error.

I still need to look for any other callers of the old `LoginRequest`, `LoginResponse` and `hexChars`. A test should check four things. First, `login` puts the given login, pass, token and type code on the request. Second, a response whose `error` is set is logged and only maps a message when `errorCode` is nonzero. Third, the refresh loop passes each stored licence's `login` and token. Fourth, `serverLastCheck` is updated after each successful call.